The beacon tests and the event tests each carry their own HTTP helpers for talking to the test server, and their argument orders differ. The beacon tests should use one shared helper with a single consistent argument order, so calls read alike across suites and the code isn't duplicated.

Today RangedBeaconTest defines post(token, url, json) and fetch(token, url) on top of OkHttpClient, along with otherUser and text. The event tests instead use a call(token, method, url, body) helper, probably from a shared base. UnbindBeaconTest checks the server's beacon list with fetch(me, ApiConfig.BEACON_URL). With one helper per suite, the same request is written two different ways. I'm moving everything onto a single call(method, url, token, body) that sits where both suites can reach it, probably AppTest, which RangedBeaconTest extends. That lets me delete the beacon-local post and fetch entirely instead of keeping them as thin wrappers. The HTTP method goes first so a GET and a POST line up visually.

In UnbindBeaconTest both assertions become call("GET", ApiConfig.BEACON_URL, me, null). I need to check that the shared call leaves the body off when it is null, because OkHttp rejects a GET that has a body. I also need to confirm it still sends the access_token cookie as before. EventBeaconsTest, EventsPublishTest, ConfigBeaconTest and bindOnServer all switch to the new argument order. The existing assertions in this test stay as they are: exactly one beacon remains, and the unbound one is gone from the server's list.